The company ID row on the add-company screen says it opens a number-only keyboard, but the value passed to setInputType picks which kind of row the item shows, not an Android keyboard type. The code and comment should say what the value really means, so nobody relies on a numeric-only restriction.

Right now the cId item gets InputType.TYPE_CLASS_NUMBER, with a comment saying it limits typing to digits. setInputType on these items seems to choose a row kind: a text field with a scan button for one value, a title-less hint field for another. The Android constant is 2, so the screen already gets row kind 2 by accident. The problem is that the name and comment promise a keyboard restriction that probably never applies. I'll pass the plain row kind 2, describe it as a text field with a scan button whose scanned text is written as is, and drop the now-unused InputType import.

I won't map Android input types to row kinds. That keeps two meanings tangled in one parameter. The same misuse shows up in the host-ID config and in the transfer screen's 0x0008. Those should be fixed together so every caller reads the same way. Nothing should change at runtime. A check should confirm that the cId row still renders with the scan button and still accepts scanned text unchanged. Whether digit-only entry is really wanted is a separate question to check with the layout code.